When a workout comes over from the watch, the app keeps only its start, end, kind and detail. Its distance and calories are lost, and the per-minute workout records and GPS track points the watch also sends are not stored at all. Because of this, the app cannot show a workout's distance, calories, minute-by-minute steps and heart rate, or its route on a map. The sport totals on the home screen also lack distance. All of these records should be stored when the watch syncs, so that later screens and uploads can use them.

Today `WatchDataParse` sends `WatchData.SPORT` to `saveSport`. That method fills a `TB_v3_sport_data` with the start time, an end derived from `value(0)` minutes, the type from `value(1)`, and `Detail_data` from `value(2)`, then saves it keyed by `start_uxtime`. The record's `value(3)` and `value(4)`, which carry distance and calories, are read by nothing. The 0x61 and 80 per-minute records and the GPS records have no case in the switch, so this parser never stores them. I will set distance and calorie on the sport row. That means `TB_v3_sport_data` needs those columns, which still needs a check.

For the minute records I want one table for both kinds, with a `type` of 61 or 80. Their layouts match: `value(0)` is the kind of sport for 61 or the state for 80, followed by steps, distance in metres, and heart rate. Two near-identical tables would only duplicate queries. I take hour and minute from the `DateUtil` the parser already builds. A GPS point's latitude and longitude each arrive as two 16-bit halves, scaled by 1e6. I mask the low half with 0xFFFF but shift the high half unmasked. That way its sign carries through, and southern and western coordinates decode as negative. Masking both halves would break those.

Both new tables save keyed by `time`, so a repeated sync updates rows instead of duplicating them. I still need to check whether the `key` helper scopes by uid as well. I also need to check whether a 61 and an 80 record can share a second, because they would then overwrite each other. The two new LitePal classes probably need registering in the LitePal config. Tests should cover three things. A GPS record with a negative high word must decode to the right signed degrees. A SPORT_80 record must be stored with type 80 and its fields in the right columns. Parsing the same data twice must leave one row.